The data binding classes check for the "whole object changed" notification by comparing the field id to a bare literal 0. That works only by coincidence. It hides what the check means and would quietly break if that id ever moved. The checks should name the data binding "all properties" id so the intent is clear and stays correct.

In FragmentRamlEmDraftBindingImpl, onChangeModel has a comment reading "0: all properties" and tests fieldId == 0 before setting the 0x1L dirty flag. The same hard-coded 0 appears in many sibling binding classes, such as ProgressListBinding, ValueItemBinding and the other onChange handlers. The literal relies on the generated BR class giving its all-properties id the value 0. That is probably true, but nothing in the code says so, and a reader has to trust the comment.

The fix is to import com.renrovel.BR and compare against BR._all everywhere, including the inverted check in SurvivalWeekRowBinding4. The behaviour should stay the same as long as _all is still 0. I use the named constant instead of a local constant because a local copy would hide the dependency again. Every file touched needs the BR import, and I should search the project for any leftover `fieldId == 0` checks. A test should confirm that an all-properties notification still marks the binding dirty and that other field ids are still ignored.